The filter picker on the video screen no longer builds against the reorganised code. Its handler still imports analytics and animation helpers from their old packages. It also reaches into the screen's view binding through field names that no longer exist, and uses old member names on the LUT filter and the save view model. Selecting a filter must behave exactly as before: pro filters are logged, an item without a LUT clears the effect, a LUT item is applied to both the player and the view model, and the filter list scrolls to the chosen item.

Today the handler takes a filter and the selected position. If the filter is pro, it records "proselected" through AnalyticsTracker.track. If lutResource is null, it clears the GL filter on the player view. Otherwise it builds a LookupFilter, decodes the LUT bitmap from the app's resources, stores the filter on the VideoSaveViewModel and sets it on the player. Finally it refreshes seekbar visibility and scrolls the RecyclerView to the item. Every binding read goes through VideoActivity.binding, which is now typed as ServiceGraph. The handler treats that object as if it still had public playerView and playlistView fields.

The cause is a rename sweep across the project, not a behaviour bug. AnalyticsTracker now lives under app.analytics and AnimationUtils2 under app.anim, and the logging call is logEvent. ServiceGraph exposes the activity_video views through typed getters such as getPlayerView and getFilters, so I use those rather than the raw fields. getFilters also matches the "binding.filters" label already passed to checkNotNullExpressionValue, which the old playlistView read did not. FragmentHelper now offers getContext, as VideoActivity already uses, in place of getApp. On LookupFilter the members become index and lutTextureId, and the view model's slot becomes currentFilter. I still need to confirm these names against those classes before building. I could cast the old fields by hand, but the getters already carry the correct types, so that would only duplicate them.

The behaviour has to stay the same, including the awkward edges. A pro filter is logged even when it cannot be applied. If binding is uninitialised, the code still calls throwUninitializedPropertyAccessException and throws on each read. BitmapFactory.decodeResource can return null, and that null is still stored as the LUT. The same LookupFilter instance must go to both the view model and the player view. The texture id starts at -1 and needsUpload is set to true, so the first frame uploads the LUT. Other callers of the old tracker, animation and binding names, such as VideoControlsClickListener, are being moved in the same sweep. I should search for any remaining references.

A test should check four things. A pro filter emits "proselected". A filter with a null lutResource results in setGlFilter(null). A LUT filter leaves one identical LookupFilter instance on both the view model and the player, with lutTextureId at -1, needsUpload true and index equal to the resource id. After a selection, the list scrolls to the given position and the handler returns Unit.